In the all-audience list for a movie, loading more users keeps asking the server for the same page. The paging position is set only from the first-page reply, so every later request repeats the same value. Load-more should move forward through the list page by page.

Right now `indexNum` starts at "0" and, per its comment, is updated only from the first-page reply. `findMoreUserByMovieCodeSuccess` never touches it. So every load-more request probably goes out with the position from the first page, and the server sends back the same slice again and again. The stop condition, fewer than 20 users calling `finishLoadMoreWithNoMoreData`, may then never fire, because the repeated page is full each time.

The fix is to take `indexNum` from every load-more reply, the same way the first-page handler does, by reading `data.getData().getIndexNum()` at the top of the success callback. I also update the field comment so it says the value comes from each reply. If a reply's data or index could be null, this would fail; I still need to check how the first-page path handles that. A test should check that two load-more calls in a row send different index values, each taken from the previous reply.